NetworkChecker exposes duplicate entry points. isConnected, isOwnWallpaper and onForeignWallpaper only forward to isNetworkAvailable, isOurWallpaper and requestWallpaper. AdVisibilityChecker also keeps its own copy of the connectivity check. Callers should use one name per behaviour so the API is easier to read and maintain, with no change in behaviour.

In NetworkChecker, isConnected just returns isNetworkAvailable(), isOwnWallpaper returns isOurWallpaper(), and onForeignWallpaper calls requestWallpaper(). Callers mix the two names. TransparentWallpaperActivity uses isConnected. CropActivity and DownLoadResultAdActivity use isOwnWallpaper, and DownLoadResultAdActivity also uses onForeignWallpaper. AdVisibilityChecker carries a second ConnectivityManager check that appears to match NetworkChecker's, and WallpaperFetcher calls that copy. I keep the better-named methods and delete the aliases. I also remove AdVisibilityChecker.isNetworkAvailable and point shouldHideAds and WallpaperFetcher at NetworkChecker. Keeping the aliases as deprecated would leave the split in place for no gain, because every caller is inside the app.

Every call site has to move, and so does the comment in DownLoadResultAdActivity that names onForeignWallpaper. Other callers may exist beyond the ones I know of, so I'll search the project before deleting anything. Behaviour should not change. A test should check that shouldHideAds is still the negation of NetworkChecker.isNetworkAvailable, and that the wallpaper branch still opens PicDetailAdActivity only when isOurWallpaper is true.